The activities and dialogs cast the result of every findViewById call to the view type it already assigns to. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read without the explicit casts and behave exactly as they do now.

In ModifyActivity.onCreate, the back ImageView, the tab TextView and the commit TextView are each fetched with findViewById and then cast. The same pattern runs through TypeSelectDialog, RepairActivity, EditDataActivity, PostActivity, AttendActivity, RegisterActivity and probably other classes. The casts are probably redundant because, in the SDK version the project builds against, findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK supports that before relying on it. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the lookup.

I'll apply the cleanup to every lookup across the affected files rather than one class, so the style stays consistent. I'll keep the surrounding logic unchanged: the tab extra, the initFragment ordering note, the listeners. The check is that the project compiles and each screen still inflates and binds its views.